The brief info view misbehaves across layer switches and window changes. When another layer is opened, the previous layer's POI card stays on screen and keeps being updated. When the view is taken out of the window and put back, the "no image" placeholder it was showing has already been recycled, so drawing it fails. A missing style can also crash the view when its mode changes. The card should hide when its layer goes away and reappear properly for the next layer. After reattachment it should show a live placeholder. A missing style should simply be tolerated.

Today `onDetachedFromWindow` recycles `placeholderBitmap` but leaves both the field and `poiImageView` pointing at it. `onAttachedToWindow` decodes a fresh placeholder into the field. The image view still holds the recycled one, so the next draw hits a recycled bitmap. `setController` only unregisters the POI and radius listeners from the old controller. The view keeps whatever visibility and `mode` it had, and anything still queued on `handler` keeps running against a POI that belongs to a layer no longer open. The mode branches for 0, 2 and 3 call `rightView.setBackgroundColor(style.width)` unconditionally. When no style is set yet, which is probably possible right after a controller change, that throws.

For the bitmap, I only want to drop it from the image view when the view is actually showing the placeholder. That means checking for a `BitmapDrawable` whose bitmap is `placeholderBitmap`. A real POI image must survive a detach. After recycling I null the field, so nothing else can reach a dead bitmap. On attach, once the new placeholder is decoded, an empty image view gets `setPoiImage(null)`, which probably falls back to the placeholder. Decoding once and never recycling would also work, but the existing comment says the recycle-on-detach lifecycle is intended, so I keep it and make it consistent.

For the controller switch, the reset goes inside the branch that already handles a non-null old controller. That branch clears all `handler` callbacks, sets the view `GONE`, and puts `mode` at -1. The -1 matters: if the mode setter skips unchanged values, which it probably does, the new controller's first mode must still apply fully and make the view visible again. Clearing everything on the handler rather than specific runnables is acceptable because nothing on it should outlive the old layer. I still need to check that nothing else posts there that should survive. The style guard just skips the background colour.

Tests should remove the view from its parent and add it back at the same index while the placeholder shows. The image view's bitmap must then not be recycled. A second test opens the cafes layer with Dam ahead and checks the view is visible. It then opens a tracked-images layer and expects `GONE`. On reopening the cafes layer, the view should be visible again with "Cafe Dam" as its title.